Starting reminders for a stack from its detail screen does not build. The scheduling extension still uses old names for the reminder entity's fields, the tracking DAO, the scheduler and the view model's state. It should match the current ones so each peptide in the stack gets a daily reminder and the started count shows.

Right now scheduleReminders builds a ReminderEntity for each peptide. It sets dose and isEnabled, writes through trackingRepository.writeDao, schedules through reminderScheduler and publishes the count into _uiState. Those names are out of date. The entity now uses doseAmount and enabled, as the save paths for the add-reminder form and the ReminderRow composable show. The other view models reach the DAO through tracking.reminderDao and the scheduler through scheduler. StackDetailViewModel's new startReminders and dismissStarted work on stackState. So I rename the entity fields, the DAO and scheduler references, and the state update to match. I keep the logic as it is and add no new layer on top.

The behaviour stays the same. Each reminder is stored first, and the scheduler gets the copy carrying the returned row id. The hour comes from the schedule, or defaults to 9, and every day "1,2,3,4,5,6,7" is set. An empty list publishes 0. A throw partway through publishes nothing, but rows already stored remain. I still need to check that StackDetailViewModel actually exposes tracking, scheduler and stackState to this extension, since it lives outside the class. A test should pin down the count and that each scheduled reminder carries the inserted id.